The data binding classes reach their click and refresh callbacks through several differently named helpers: eb.ClickListener, ClickCallback, OnClickCallback and eb.RefreshHandler. Each one has its own interface method name. This makes the bindings inconsistent and hard to maintain. All bindings should use one shared click helper and one shared refresh helper with uniform callback signatures.

Right now ItemPreviewBinding builds its click listener with a fully qualified eb.ClickListener(this, 1) and overrides onClick(int, View). The sibling bindings use other names. HomeChipBinding and ChipItemBinding implement ClickCallback.Listener with onItemClick. ClickableRowBinding uses OnClickCallback. SwipeRefreshContentBinding uses eb.RefreshHandler with onRefresh(int). Keeping several equivalent wrappers around means every binding has to know which flavour it was written against. I want every binding on callback.ClickListener and a new callback.RefreshHandler, with the methods named _internalCallbackOnClick and _internalCallbackOnRefresh. ClickableRowBinding's comment already assumes _internalCallbackOnClick.

In this file, the class already declares ClickListener.ClickCallback. So I import callback.ClickListener, construct it unqualified, and rename the onClick override. The body stays as it is: it reads mPreviewModel at click time and does nothing when the model is null. Every implementer has to rename together, or the @Override annotations fail to compile. The eb classes probably have no remaining users afterwards, but that still needs a check. A test should confirm that a click on the bound view reaches the model with source id 1, and that a null model is a no-op.